In LoginManager, the boolean that stops continueLogin from running is named loginInProgress. That name reads backwards. It becomes true once a login result has been handled, and only startLogin sets it back to false. Anyone reading continueLogin would think it bails out while a login is running, which is the opposite of what happens. I want the flag and its comments to say what it really tracks, with no change in login behavior.

Right now the result handler does two things when a callback is present. It sets loginInProgress to true, then swaps the stored callback into a local variable, nulls the field and calls onResult. continueLogin returns early when loginInProgress is true or activityRef is null. startLogin sets the flag to false, stores a new activity reference and replaces the callback. So the flag really means "a result has already been handled since the last startLogin". The existing comment already says continueLogin returns early until startLogin resets the flag. I'll rename the field to resultHandled and update the startLogin comment to call it the handled flag. Flipping the flag's meaning instead would have to touch every check and assignment for no gain. In the same handler, the callback is read and cleared through LoginManager.this.callback. The method is probably a plain LoginManager method rather than one in an inner class, so this.callback is enough. The qualifier itself is still needed, because the local variable named callback shadows the field.

Nothing else should change. The early return before any startLogin still depends on activityRef being null. A test should pin down that behavior. After one result is delivered, continueLogin does nothing until startLogin is called again. The callback fires exactly once and the field is left null. A second startLogin re-enables continueLogin. Any other reference to the old field name elsewhere in the class still needs checking.